When returning from the image picker on the FBA FnSku task picture screen, two things go wrong. The scanner is switched back on, when it should stay off. And every picked image is accepted, so the task can go past its cap of three photos. Returning should leave scanning off and add only as many photos as fit under that cap.

Right now onActivityResult calls openScan() as soon as any activity result comes back, whatever the request code. Scanning resumes while the user is still dealing with photos. Then, for the PICTURE request, it walks every path in the "select_result" list, re-encodes each into the qcproject/ce folder and appends it to imageList. Nothing checks how many images are already in imageList. A multi-select, or several picks in a row, can therefore push it past three.

I'll swap openScan() for stopScan(). I'll also put the cap into the loop condition itself, imageList.size() < 3, next to the index bound. That way the loop stops the moment the list is full, even partway through one selection. Filtering or trimming afterwards would waste work re-encoding files that then get thrown away. It's still worth checking whether the picker's own max-count setting matches the cap, and whether anything else re-enables scanning later. A test should cover three situations. Picking several images when two already exist should leave exactly three. An empty or null result should change nothing. Scanning should be stopped after the activity returns.